The Robolectric job tests label their javadoc with planning numbers, such as "Job 70:" on a test or "Jobs 39 and 69-73 (issue 23)" on a class. These numbers come from a work plan that someone reading or maintaining the tests doesn't have. They tell the reader nothing, and they go stale as the work is reorganised. The comments should describe only what each test or class exercises, in plain words that stand on their own. The behaviour of the tests must not change. This applies to the profile tests and to the other job test classes that use the same labels.

Each test in ProfileJobsTest has a one-line javadoc that opens with a "Job N:" tag and then describes the behaviour. For example, "Job 72: the me page's follow and fan counts open the lists the server holds" sits above followsAndFansListsShowWhomTheServerRecords. The class comment opens with "Jobs 39 and 69-73 (issue 23):" and then lists the areas covered: the me page, profiles, profile editing, report and block, follows and fans, and levels. The prose after each tag already says what matters. The tag only points to a numbering scheme outside the code.

That numbering is the problem. Someone reading the test later can't resolve "Job 70" or "issue 23" from the source tree. The tag also suggests the comments are tied to a plan that may be renumbered, so it becomes noise or misleading. Several tests share a number (70 appears on three tests, 69 and 71 on two each), which shows the numbers group work items rather than describe anything about a single test.

My fix is to drop the tag and keep the description. Where the description followed a colon, I capitalise its first word so it reads as a sentence: "An empty nickname is not saved", "From its own profile the user sets a passed photo as its head…". I considered mapping each number to a meaningful heading or keeping the issue reference in a different form. I rejected both. The method names and the sentences already carry the meaning, and any reference to outside tracking would bring back the same dependency. The class comment becomes "The me page, profiles, profile editing, …", which keeps the list of areas intact. I rewrap nothing beyond what the shortened first line needs, so the rest of the comment stays as it is.

This is comment-only work. No test names, assertions, setup such as ShadowChoreographer.setPaused, or calls such as logIn, profileOfFan, editPage or assertAllAnswered change. One edge case is the inline comment with Chinese names inside anchorProfileShowsItsGuardsAndUnfollows, "阿杰 (10002) guards 糖糖 (20002) for a day more". It is explanatory and carries no job number, so it stays untouched. I also need to make sure I don't remove user IDs such as 10001 or 20001 from comments, because those describe test data, not plan items.

The same tagging runs through the sibling job test classes, so I apply the same treatment there. StartJobsTest ("Jobs 1-3"), RechargeJobsTest ("Jobs 74-78 (issue 31)") and AppShellJobsTest ("Jobs 4-10 (issue 19)") follow the pattern. There are probably more classes extending JobTest, and they need the same look so no stray "Job N" labels remain. Afterwards, a project-wide search for "Job " and "issue " in test javadoc would confirm the cleanup is complete. That search must not catch unrelated uses of those words inside the descriptions.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, which confirms that only comments moved. The useful check is a review that each remaining sentence still matches its test. For instance, the comment on followingAUserThatBlockedYouIsRefused should still say that the follow is refused and the button stays, in line with the assertion that the store records no follow from 20001 to 10001.